The chat room screen misbehaves in several everyday situations. When the screen is recreated, for example on rotation, the messages already loaded are not shown again; the server is asked for them again instead. When loading the conversation fails for a reason other than an authorization failure, the spinner keeps turning and the user gets no message at all. When the server answers a sent message with something that is not JSON, the send can crash instead of finishing. Messages should survive recreation, failures should stop the spinner and report a connection error, and an odd reply should simply clear the input.

Today `onCreate` takes the list from the "messageList" extra if one is present. It then calls `setUpRecyclerView` and fetches from the server whenever `data` is empty. `onRestoreInstanceState` replaces `data` with the saved list. That runs after `onCreate`, though, so the adapter is still bound to the earlier list, and the fetch has already started. A recreated screen therefore shows an empty or stale list and fetches again. I want two things here. First, the fetch in `onCreate` should be skipped when the saved bundle holds a non-empty list. Second, `onRestoreInstanceState` should call `setUpRecyclerView` again after swapping in the restored list. Another option is to read the bundle in `onCreate` before the adapter is built. Rebinding in the existing restore callback keeps the current structure and means less reshuffling. The cast from `savedInstanceState.getSerializable("messageList")` assumes that key is always written. That is probably true because the restore callback already reads it, but `onSaveInstanceState` still needs a look.

Both request error listeners only handle the case where the error's `toString` is exactly the bare AuthFailureError text. In that case they show `err_json` and refresh the token. Every other failure does nothing, and the progress bar is never hidden. On success, `getAllMessage` leaves hiding the bar to the chained `getRemainMessage` call, so an error in either request leaves the spinner up for good. Each listener should hide the progress bar first. The AuthFailureError branch stays as it is, and an else branch should show `err_net` in a Snackbar. The doc comment on `getAllMessage` should say that an error also hides the bar.

The send callback has `assert jsonObject != null` just before `jsonObject.has("id")`. That assert is probably not enforced on a device, so a reply that is not JSON leads to a null dereference instead of a clean no-op. I'll drop the assert and fold the null check into the `has("id")` condition. A null object then adds no message, and the path still reaches `updateUI`, which clears the input and hides the progress bar. The comment describing which responses add nothing should mention the non-JSON case.

`updateUI` currently calls `notifyItemInserted(mAdapter.getItemCount())`. After an append, the new item sits at count minus one, so that position is one past the end. It also announces an insertion even when nothing was added, which is exactly the non-JSON case above. Working out the exact inserted position for each path is possible, but `notifyDataSetChanged` is correct in every case, and the list here is small. I'll use it.

These fixes hang together. Without the error-path changes, a failed load leaves the UI stuck. Without the null check, the cleaner `updateUI` path is never reached for odd replies. Without skipping the fetch on restore, the rebinding would race a fresh load that appends to the same list.

Tests should cover three cases. A send answered by a plain-text body should end with the input empty and the loader gone. A load against a stopped server should end with the loader hidden and the `err_net` text visible. Recreating a screen that has loaded its conversation should show the same item count afterwards, with no duplicates from a second fetch.